Binding list data to RecyclerViews in SwitchObserver takes an awkward, hard-to-read call: a throwaway RecyclerBinder is constructed on the view and then a cryptically named method is invoked with the data. This happens for the home list and for the alipay, weixin and rules lists on the withdrawal screen. Binding a list should read as simply assigning the data to the view, so the intent is obvious and every call site looks the same.

Right now each call site creates a new RecyclerBinder wrapped around the RecyclerView and then calls a method named o with the list. The name o tells a reader nothing, and building a wrapper object just to push data in is noise. The recycler package offers a models extension property, which lets me write rv.models = data. That reads as plain assignment and says what is happening. So I switch the import from RecyclerBinder to models and change the four call sites: binding.rv with data, and rvZfb, rvWx and rvRules with the alipay, weixin and rules lists.

Nothing else in these branches changes. scrollToPositionWithOffset(0, 0) and resetPlayer still run before the new list goes in. The isNullOrEmpty guards stay as they are, so empty or null withdrawal lists are never assigned. The unchecked cast of alipay to ArrayList still happens before binding, and notifyMoney still runs after all three groups are updated. I need to confirm that the models setter does the same work as RecyclerBinder().o: it should take a nullable or plain List and update the adapter the same way. If it diffs against the old list where o replaced it outright, or the other way round, refresh behaviour could differ.

Other files probably still call RecyclerBinder().o, so I should search for them and either move them to models too or keep RecyclerBinder for them. A test should check that after a switch the home RecyclerView shows the new data scrolled to the top, and that each withdrawal list shows exactly its items only when that list is non-empty.